When a user scrolls to the bottom of a category's hot-book list and pulls to load more after everything has already loaded, the screen gives no feedback. Users should see a "no more data" toast so they know the list is complete, and the category item activity test should cover this.

The test for the category item activity scrolls the hot fragment's bookRecycler far down, drags the refreshLayout, and checks that the CateBookPresenter's loading flag is set. That only proves a load-more request starts. It says nothing about what the user sees once the server reports that no further pages exist. The presenter or the fragment probably finishes the request quietly in that case, so the user gets no sign that the end is reached. The fix belongs in production code, in the presenter or the view callback that handles an empty or final page. It should show a toast built from a string resource, no_more_data, which I probably need to add to the app's strings.

For the test, I want to wait until the latest toast text equals cate.getString(R.string.no_more_data). I use the existing await helper with ShadowToast.getTextOfLatestToast() instead of asserting at once, because the load finishes asynchronously against the test server. Comparing against the resource string rather than a literal keeps the test independent of translation. I still need to check that the test server returns an empty or last page for this category.